The MY tab's subscribed editors screen is not working. It should list the editors the user subscribes to, with each editor's name, description and current subscription state. The subscribe button should switch an editor off and back on in place, showing the matching toast each time. Tapping a row should open that editor's detail screen, and the "콘텐츠 보러 가기" button should go to the content list. Right now the activity's calls do not line up with the toolbar hook, the LiveData observe call, the view model's editors, the loading spinner, the item animator or the content-list intent creator, so the screen can't be used.

SubscribingEditorActivity sets up the toolbar, the recycler view with its adapter and spacing, and the button to the content list. It observes three streams: the editor list, the list-changed flag and the result of a subscription update. Several of the calls it makes use names that probably do not match the types they call. It overrides getToolBar, observes through a method called j, calls w(0) on the item animator, asks createValraZoPlusIntent for newIntent, reads viewModel.editors() as a function and opens the spinner with LoadingSpinnerDialog.show. It also imports onFailure from the result package. Each of these needs checking against the actual base class, LiveData, RecyclerView.ItemAnimator, the intent creator, the view model and the dialog.

I'll make the activity fit those APIs and not add aliases on the other side. The base class hook is getToolbar2. Its name is unclear, but it is what the activity must override. The observers become plain observe(this). The item animator gets changeDuration = 0, so toggling a row doesn't flash a change animation. editors becomes a property read, the intent comes from createIntent, the spinner comes from createAndShow, and onFailure is imported from yb while onSuccess stays in result. Adding wrapper methods to the shared types just to match this one screen would spread the mismatch further.

The behaviour should stay as it is. The spinner is dismissed first in the update callback, so it closes on both success and failure. The requested state is the opposite of editor.isSubscribed. A successful call whose body reports failure still shows the error. The list-changed observer rebinds only when the flag is true. Both observers bind viewModel.editors rather than the emitted value. binding.setEditors passes the list to the adapter only when the recycler's adapter is a SubscribingEditorAdapter, so the adapter has to be set before the first emission. The adapter's button label comes from isSubscribed, so a rebind after a toggle is what changes "구독 중" to "구독하기".

A Robolectric test should open the screen from the MY tab and check that the editor's name, description, "구독 중" and the content-list button text all appear. It should tap subscribe and expect the off toast and "구독하기", then tap again and expect the on toast and "구독 중". It should look the row up again each time, since a changed row may be drawn by a new view. Finally it should tap the row and check that ValraZoPlusEditorDetailActivity starts with the editor in extra_editor.